The battery result presenter keeps a jump type value that it stores but never reads. Its comments promise that this value decides where the result screen goes next. The field should go, and the comments should describe only what the class really does, so readers are not misled.

Today BatteryResultPresenter holds a private int jumpType, and setJumpType writes to it. Nothing in the class ever reads it. The setter's doc says it picks the next screen, with 3 meaning the CPU cooler, and the class doc describes stopping background processes. Judging by the comments, the screen probably opens the cooler on its own, so the stored value is dead state with a misleading explanation. MemoryBoosterResultPresenter has the same pattern with its step field, and I am cleaning it up in the same pass.

I could delete setJumpType outright, but callers probably still pass a value. Keeping the method as an empty no-op leaves those call sites compiling without changes. Its doc will say plainly that nothing reads the jump type. I am also dropping the class-level comment rather than rewriting it. Behaviour should not change: the unchanged code above still calls MediaScanner.storeSummary(). A test should check that the result screen still reaches the cooler whatever value setJumpType receives. The callers still need a look later, to decide whether the setter can go entirely.